QueueAction constants have no document string of their own, unlike the other action groups, which are moving to ruling R10's form. Each constant should write and read as "button." plus its lowercased, hyphenated name (as in "button.none", "button.queue"), so queue buttons persist consistently.

Today QueueAction implements PlaybackMarker and exposes its constants through ENTRIES, which ByKeyIndex joins with the other groups' entries. It carries no string for the document. Meanwhile TapAction, GestureAction, ControlType and the others are switching from their bare name() to a group prefix plus a lowercased, hyphenated name. A bare name would not work here: QueueAction shares constants such as TOGGLE_BOOL_3 through TOGGLE_BOOL_5 with TapAction and GestureAction, so a joined lookup would collide. The "button." prefix, which the ruling's shown examples use, keeps them apart.

I'll build the string once per constant with Locale.ROOT, so a default locale can't alter the lowercasing, and replace '_' with '-'. That makes TOGGLE_BOOL_3 become "button.toggle-bool-3". I'll add a getter to match the sibling enums. ByKeyIndex and the codec's lookups probably need a look to be sure they use this string. A test should pin down exact strings for a few constants and check that keys stay unique across all the joined groups.